The product carousel and the category list adapters no longer compile, because the product-tile view binding no longer exposes the stroked-price text and banderole views under the names these adapters use. Product tiles in the carousel and the category grid need to build again and keep their behaviour. A tile with a valid stroked price shows it struck through and switches the ribbon colour, and a tile with banderole text shows its banderole.

In the carousel pager adapter, the banderole logic hides the banderole view when banderoleText is null or empty. Otherwise it sets the text and makes the view visible. The stroked-price logic hides the price text by default. When hasValidStrokedPrice() is true, it sets the ribbon to R.color.color10, formats strokedPrice with NumberHelper.formatPoints, adds STRIKE_THRU_TEXT_FLAG and shows the view. The code refers to these views through the generated binding as banderoleView and producttileStrokedPrice. The generated fields are now banderole and priceText, probably because the view ids in the shared product-tile layout changed, so those references break. The cheapest correct fix is to follow the binding's names rather than rename the layout ids back, because other code may already rely on the new ids.

ProductCategoryListAdapter uses the same binding fields and needs the same rename. That adapter sets visibility in both branches, so recycled rows are reset. The carousel instead hides first and then shows, which also keeps a reused holder from showing an old price. Its !! on strokedPrice still depends on hasValidStrokedPrice() implying a non-null value. The ProductDetailsFragment dialog data also changes its parameter names alongside this. A test should open a category page and check several things. A product with a stroked price shows the formatted, struck-through old price and a visible banderole. A plain product has both of those views GONE. Tapping a tile opens details with the right productId and category title.